When a USB device is plugged in, the attach log reports a "deviceId" that is not the value the player actually matches against its supported-device tables. Support staff reading the log cannot tell which id was checked or look it up, so diagnosing "why is my adapter unsupported" is harder than it should be. The log should show the same device id that the support check used, in the supported, CDC-data and unsupported messages alike.

In onReceive the receiver pulls vendorId and deviceId into locals and passes them to DeviceUtils.containsPacked against UsbIdsD, UsbIdsA and probably other tables. The debug messages, though, call device.getDeviceId() directly. On Android's UsbDevice that method returns an id the system assigns to the attached device, not the id that identifies the model, so the logged number probably differs from the local deviceId. That is the mismatch: the message labelled "deviceId" does not show what the lookup compared. I still need to check what the local is assigned from, but it is probably the product id.

I could call the product-id getter in each message instead, but passing the local deviceId guarantees that the log always shows exactly what was checked, even if its source changes later. Three messages need this: the table-supported branch, the CDC-data branch and the unsupported branch. The vendorId argument already goes through device.getVendorId(), which should agree with the local, and the device name argument stays as it is, so I will not touch either. Nothing else in the control flow changes. A test should give a mocked UsbDevice a getDeviceId() value that differs from the id used for matching. It should then assert that each of the three messages contains the matching id, and check the supported and unsupported outcomes too.